The RFC validation action in the payment capture dialog is hard to read and review. Its constructor parameters and local variables have meaningless generated-looking names, such as paramActionEvent and localPersonaDto. The dialog calls pass bare numbers for message type, option type and result comparison, so a reader must look up Swing's integer values to know which dialog appears and which button counts as acceptance. I want the class cleaned up so its intent is obvious at a glance, with behaviour exactly as it is today. It is the gatekeeper for reusing an existing person as a beneficiary, so it must stay easy to change safely.

The action reads the text of the JTextField that fired the event and trims it to null, returning early on blank input. If RfcValidator.isValid accepts the value, it looks up a PersonaDto by "e.rfc". When the person is a supplier, it shows an error message and clears the field. Otherwise it asks the user whether to reuse the existing client or employee. On acceptance it adds the persona to beneficiaryPicker, selects it, and cancels the client dialog. On refusal it clears the field. Invalid RFCs and RFCs with no match are left alone.

Nothing here is functionally wrong, but the code is opaque. The names carry no meaning beyond their type, and the JOptionPane calls use 0, 2, 1 and a comparison against 0. To understand the flow I have to know that message type 0 is ERROR_MESSAGE, option type 2 is OK_CANCEL_OPTION, message type 1 is INFORMATION_MESSAGE, and a return of 0 is OK_OPTION. That is exactly the knowledge a future maintainer should not need in order to tell which button triggers reuse.

So I rename things by role: owner and clientDialog in the constructor, e for the event, field for the source text field, rfc for the trimmed value, and persona for the lookup result. I replace each literal with the JOptionPane constant that has the same value, so the compiled behaviour is identical. I considered restructuring the nested if without braces around the persona branch, and pulling the reuse path into its own method. Either would widen the change beyond a pure readability pass and make it harder to confirm that nothing moved, so I keep the control flow as it is. One call, paymentService.findPersonaByNombre(rfc), has its result discarded, and it passes an RFC to something named for a name lookup. Its purpose is unclear and deserves a separate look. I leave the call untouched here so this change stays behaviour-neutral.

On the edge cases, OK_OPTION shares the value 0 with YES_OPTION. With an OK/Cancel dialog, the OK button returns 0 and closing the window returns CLOSED_OPTION, so the decline branch still handles closing. The cast of the event source to JTextField stays, with its comment. No other file needs to change, because the constructor signature keeps the same types and order.

A test should pin down the existing behaviour around the dialogs. Blank input does nothing. An invalid RFC leaves the field text unchanged. A supplier match shows the error and empties the field. A non-supplier match where the user confirms adds and selects the persona and calls clickCancel. Declining or closing the confirm dialog empties the field. With the JOptionPane calls stubbed or wrapped, those cases should pass the same way before and after the rename.